The test helper that drives the emulated phone cannot yet support a contact-list test suite. Today a key press on the contact list does not leave the list painted, so the selection and the visible page are not updated the way they are on a real phone. Navigation only works through a slow loop of repaints and pauses. Tests also have no way to wait for a screen with a given title, read the text of an info form, ask which group a contact is listed in, or sign a peer out of the gateway. These are needed for tests covering alice's contact list.

Right now `press` looks up the current Canvas and delivers the key by reflection, and that is all it does. On the contact list (`Pica.messageQueue`) the selection, `topIndex` and the commands attached to the row probably settle only when the canvas paints. `select` gets around this by calling `messageQueue.repaint()` and then `pause(100)` after each DOWN. That is slow, and it only paints on the emulator's schedule. Any other test that presses keys gets no paint at all, so asserting on `header()`, `topIndex` or the commands right after a key press would be flaky.

My plan is to paint synchronously inside `press`. When the key went to `Pica.messageQueue`, I call its `paint` with a Graphics from an offscreen `Image` sized `Pica.width` by `Pica.height`. That mirrors what the phone does after input, and the state is fixed before `press` returns. I compare against the canvas captured before the key, so a key that switches screens still paints the list only when the list received it. With this in place, `select` can drop its repaint and pause. The 30-step cap stays.

The new helpers are all small. `awaitTitle` waits until the current displayable is non-null and has the given title. `text` reads the first item of the current Form as a StringItem, which fits the info form; it will throw a ClassCastException on other forms, and that is acceptable for a test helper. `groupOf` returns the `type` of the group from `findGroup`, or 0 when `findContact` finds nothing. The test then waits for bob to show as online (group 2). `Peer.signOut` sends a jabber:iq:register remove to msn.pica and then fetches the logout URL for its sid. The tests should pin down key movement, paging with 9 and 3, commands following the selected row, and the info text.